Several fields on the match board have names that do not match what they hold. A field called startX stores the board's side, startTick stores the heading the board attacks along, count counts how long the holder has kept the ball, and otherBoardCount is a tackle cooldown. The static arrow-press state is named cachedX, cachedY and cachedIndex, and the kick-taken signal is called flipped. Code in the match logic reads as if it dealt with positions and timers it does not touch. I want these renamed to say what they mean, with no change in behaviour, so the set-piece and restart code can be read and maintained.

In Match, the restart code sets heading from board.startTick and passes board.startX to winnerSide, recordWinner and beginPlay. Its comment talks about "side board.startX". In Board, startX is only ever assigned from the constructor's side argument. That duplicates the private final side field, so the clearest fix is to drop startX and make side public. Keeping both would invite them to drift apart. startTick is set to 0 or 128 by side and is used as an attacking heading, so attackHeading fits. The reset block in Match zeroes count and otherBoardCount. Per the Board doc comments, these are the ticks the holder has kept the ball and the ticks before the board may tackle again, so holdTicks and tackleCooldown. The static cachedX/cachedY/cachedIndex are documented as the last arrow press and the player it steers, so arrowX, arrowY and arrowPlayer. flipped is set by Ball.jumpTo when a kick is taken, so kickTaken.

In the arrival branch of Match, the three cached fields are reset to -123456, -123456 and -1 twice in a row. The second set of writes does nothing, so I'll write each renamed field once. Every other use needs the same renaming: Board's placeBall and key handling, the write to Board.flipped in Ball, and MatchTest, which checks leftBoard.count > 15. The remaining uses of these names probably sit in other Board methods and in Viewport or related classes, and they still need a look. The compiler will flag any I miss, because the old names disappear.

This should be a pure rename, so any behaviour change is a mistake. The existing MatchTest loop should still drive a match to completion with the same FIRE-pressing condition on holdTicks. A useful check is that a restart still credits the score to the board's side and that the attacking heading stays 0 for side 0 and 128 for side 1.